The news feed tests only check how many items each list holds. They never check what a row actually shows. In the "for you" tab, the second item's picture title should read "Winter tyres". In the user-review tab, a review with more than four photos should show four thumbnails, with the last one marked with the count of hidden photos ("+1" for five). A regression in row binding would currently pass unnoticed. The tests should pin down these visible results so that the rendering of rows is covered, not just the item counts.

Today the for-you test opens the fragment built by NewsForYouFragment.newCmsTagFragment(1) and asserts that rv_news_for_you has two adapter items. It then drags the refresh layout. The user-review test works the same way: NewsUserReviewFragment's rv_news_view must hold one item before the drag on srl_news_text. Neither test looks inside a view holder, so binding could be broken and both would still pass.

A count tells nothing about what each row shows. To inspect a row I need view holders, and a RecyclerView creates them only after a layout pass. So I measure the list and lay it out at a fixed 1080 by 1920 frame. Then I call findViewHolderForAdapterPosition. I prefer this to poking the adapter directly (creating and binding a holder by hand), because it exercises the same path the real screen uses. For the for-you list I read tv_news_pictures_title at position 1 and expect "Winter tyres". That title probably comes from the NEWS_PAGE fixture, which I still need to check. I also need to confirm that position 1 really is a picture-type row.

The review fixture currently has no photos and no head image, so it can't cover the photo grid. I extend the koubei/getEvalList answer with a userHeadImg and five photo entries. That is one more than the grid shows, so the overflow label on tv_pic_more should read "+1". Five is the smallest count that triggers the overflow. With four or fewer photos the label is probably hidden or empty, and that case is worth a separate look later. The head image is there so that binding doesn't go down a missing-avatar branch. Other fields stay as they are, so the existing count assertion still holds.

The test should pin the exact text of both views, not just that they are visible. It should do this before the refresh drag, so the assertions see the first page's data. No production code changes. If the layout pass fails to create holders under the test runner, the lookups return null and the test fails clearly rather than passing by accident.